Screens call the same static helpers (running an async task, unlocking a product, looking up a resource id) through several different helper classes in separate packages. This duplication makes call sites inconsistent and keeps old helper classes alive. Callers should use one shared entry point with unchanged behaviour.

In SimplePostReviewActivity, pause() and resume() both build the current_point_format_in_gift_post_review string and refresh the point text by passing a new PostReviewUpdater(this, format, 1) to PurchaseHelper.runAsyncTask. resume() first calls PurchaseHelper.unlockProduct. PointTypeHistoryActivity makes the same unlock call through SpikaController, and FirebaseDataMessagingService gets resource ids through ResourceHelper. So the same operations are spread over three classes. I'm moving all of these callers to the one shared class, AbstractStream, and importing that instead of PurchaseHelper. I could keep PurchaseHelper as a thin delegate, but that would keep the duplicate entry point I want to get rid of.

Behaviour should not change. I still need to check that AbstractStream's runAsyncTask and unlockProduct take the same arguments and do the same thing as the old versions. In resume(), the unlock call has to stay before the refresh. Other references to PurchaseHelper elsewhere in the project still need a look before the old class can go. A test should check that pause and resume each start one PostReviewUpdater with the formatted string, and that resume unlocks before it updates.